The weight screen still goes through the old AppComponent accessor for the application context, its config and colour lookups. Across the codebase, the rest of the weight code (the trend view, the reminder, the display utilities and the axis renderer) is moving to a single app-wide context holder whose config exposes a test-mode switch rather than a debug flag. This fragment should be brought onto that same holder so there is one source of context and config and the NaN strictness behaves the same everywhere.

Right now WeightFragment imports app.framework.core.AppComponent and uses it in four places. In roundToOneDecimal, a NaN input throws NumberFormatException when AppComponent.getConfig().debug is set and otherwise returns 0f. The BMI status tint passes AppComponent to AppUtils.getColor. The trend-type tab adapter colours its title through AppComponent.context.resources.getColor. Sibling code is being moved onto AppContextHolder and its Companion, and the gate becomes getConfig().isTestMode. Leaving this fragment on AppComponent would keep two context entry points alive, and the NaN behaviour here would be gated by a different flag than in WeightMonthHistoryTrendView, WeightReminder and YAxisGridRenderer.

The plan is to swap the import for app.core.AppContextHolder and repoint each use. In Kotlin I can write AppContextHolder.getConfig() and AppContextHolder.context directly. For AppUtils.getColor, which takes the holder object itself, I pass AppContextHolder.Companion explicitly, although the bare class name would also denote the companion object there. I am not changing any other logic. The colour resources, the BMI thresholds such as 27.9f and the thrown message all stay as they are.

There is one edge case. The NaN guard now follows isTestMode instead of debug, so whether a build throws depends on how the new config sets that flag. That mapping still needs a look. The method's comment also still mentions debug builds. A test should feed NaN to roundToOneDecimal with test mode on and expect the exception, and with it off expect 0f. The remaining AppComponent callers elsewhere probably need the same treatment.